The news list in the news fragment still relies on a generic lazy-list adapter from a third-party library, not one made for news entries. Rows should show each item's title and date, and tapping an entry should open its title, date and full text.

Right now NewsFragment builds its ListView with a LazyAdapter from com.fedorvlasov.lazylist. It passes getActivity() and the ArrayList of HashMap<String, String> items that the loader delivers. That adapter was written for a generic image-plus-text list and knows nothing about news keys like title or date. I want a news-specific adapter, AdapterNews, in our own package. It takes the same constructor arguments, so the field type and the one construction site are the only things in this file that change, and the lazylist import goes away.

AdapterNews should expose KEY_TITLE and KEY_DATE constants. The new details fragment reads the chosen item with those keys and reads "text" directly, inflating list_item_news. The adapter has to use the same keys the loader puts into each map. The row-click handler still needs a look to make sure it stores the item for getNewsItemDetails(). A test should confirm that rows render title and date, and that the details fragment shows all three fields.